The permission result handling in the trade login fragment identifies the location and phone permission requests, and reports them to the permission callback, using bare numbers (1000 and 1001) scattered through both branches. Whoever issues these requests and whoever receives the callback has to keep matching literals in step by hand, and a reader cannot tell what a number means without the trailing comment. The handler should refer to the same shared, named request codes used for these permission requests, so that issuing, matching and reporting always agree. Behaviour for users must stay exactly the same.

Right now onRequestPermissionsResult branches on requestCode == 1000 for the location request and requestCode == 1001 for the phone request. Inside each branch it works out whether every entry in grantResults is granted, then calls permissionCallback.onPermissionResult with that same literal and a result of 1 when granted, 0 when the user dismisses the guided dialog, or -1 for the paths that skip prompting. The comment above the method confirms the meaning of those result values. The codes themselves carry no meaning apart from the Chinese comments beside the two if tests.

The trouble is duplication of meaning. The number passed to requestPermissions elsewhere, the number tested here, and the number handed to the callback and later checked by its receiver are really one identity, but each is typed out separately. If someone changes one place, the request silently stops matching and the callback gets a code nobody recognises. I want every place in this handler to refer to one named code for location and one for phone. The names I plan to use are CHUANTOU_PERMISSION_LOCATION and CHUANTOU_PERMISSION_PHONE. No other file is part of this work, so they probably already exist in this class or something it inherits from. Before relying on them I still need to check where they are declared and that they equal 1000 and 1001. If they had other values, this would change which results get handled, not just tidy up the code.

I am keeping this to swapping literals for names. The two branches are near copies of each other, and it is tempting to merge them into one helper that takes the code and the permission to check. That would change structure, and maybe the order of side effects around the dialogs and shouldShowRequestPermissionRationale, in a path that is awkward to test by hand. I am also keeping the result values 1, 0 and -1 as plain numbers. They belong to the callback's contract, the comment documents them, and giving them names would pull in receivers beyond this handler. I am changing only the codes.

There are many call sites: each branch has the granted call, the dialog cancel listener that goes through getPermissionCallback(PbTradeLoginFragment.this), the else path taken instead of launchAppDetailsSettings, and the not-prompting paths. Missing one would leave a stray 1000 or 1001 and bring the inconsistency back, so I will search the method for any leftover literal. Existing quirks stay as they are. An empty grantResults still counts as all granted, and the phone branch still uses a flag called first and reads shoot. I should also search the project for places that call requestPermissions with 1000 or 1001, or compare callback codes against them. Those are natural follow-ups to move to the same names, but they are not needed for this handler to stay correct.

Since the values are meant to be the same, behaviour should not change at all. The risk is a constant whose value is not what I assume, or a copy-paste slip that swaps location and phone in one of the callback calls. Reading each branch once more for that pairing is worth the time.

A test should drive onRequestPermissionsResult with each request code and check that the callback gets the matching code. It should cover location granted giving 1, phone granted giving 1, and the not-prompting path giving -1. It should also assert that the constants still equal 1000 and 1001, so a later edit to their values shows up as a deliberate change and not a silent mismatch.